The callback interface `ToggleListener2` in `com.tencent.WBlog.component` has a name that says nothing about its purpose. Implementers use it to stop a parent pager or list from intercepting touches. The interface should get a name that states this role, and every implementer and caller should use it consistently. Behaviour must not change.

`ImageZoomView` keeps a `ToggleListener2` in `mTouchListener` and exposes `setTouchListener`. Its own comment says the listener hears on every touch whether the image is zoomed in, so a surrounding pager can stop paging. The "2" suffix hides that role. Implementers such as `MyViewPager`, `ShieldableListView` and `PullRefreshListView` all toggle whether they intercept or react to touches, so I am renaming the interface to `InterceptToggleListener`. Its single method `onToggle(boolean)` stays as it is.

This is a pure rename. I am not adding a new interface or keeping a deprecated alias, because every user is inside the project. Here I only swap the import, the field type and the `setTouchListener` parameter type, and the setter's name stays the same. Every other implementer and holder has to move together or the build breaks: `MyViewPager`, `ShieldableListView`, `PullRefreshListView`, `TouchableImageView`, `AnimationImageView`, `BlockInterceptImageView`, `FreeCopyTextView`, `PicView`, `ImagePagerAdapter`, and the interface file itself. No new test is needed. The main check is that the project compiles and nothing still refers to `ToggleListener2`, including layouts or reflection lookups by name, which still need a look. Pager touch handling while zoomed should behave as before.